The face list adapter is hard to read and maintain. Its Glide thumbnail chain is wrapped in nested raw RequestBuilder casts. onViewRecycled casts the holder to FaceViewHolder just to reach itemView. The same clutter shows up in the sibling adapters and click listeners. The code should read plainly and keep exactly the same loading and recycling behaviour.

Right now the thumbnail load in the bind method builds a Glide request and then wraps it in three layers of casts to raw RequestBuilder around placeholder, diskCacheStrategy and centerCrop before calling into(h.thumbnail). Those casts do nothing: each of those calls already returns a RequestBuilder, so the plain fluent chain compiles the same way. Once the casts are gone the RequestBuilder import has no use. In onViewRecycled the holder is cast to FaceViewHolder, but itemView is declared on RecyclerView.ViewHolder, so calling clearAnimation directly on the parameter is enough.

I'm keeping the URL, the 194×368 override, the placeholder, ALL disk caching and centerCrop exactly as they are. This is cleanup only. I'm also not touching the FavoritesDbHelper creation below. The sibling adapters get the same treatment: no-op findViewById casts, temporaries copied from fields in getItemCount and the listeners, and an unused Objects.requireNonNull. No behaviour should change, so a test only needs to confirm the build still compiles and a recycled item still has its animation cleared.